The case list screen does not behave as intended. When new cases arrive or the first row changes, the list should jump back to the top so the newest item is visible. Swiping a case should act on it and draw the background and check icon behind the row as it moves. These behaviours are written in the view, but the overriding methods carry short, unclear names instead of the RecyclerView and ItemTouchHelper callback names, so the framework never calls them. The list should scroll, swipe and draw as the existing code describes.

The view registers an AdapterDataObserver whose two overrides, named a and b, scroll to the top when positionStart is 0. The swipe callback class overrides methods named b, another b, and a. They look up the item from getAdapterPosition and skip null, always refuse moves by returning false, and draw a swipe background and a check icon with an alpha before calling super.a. None of these names match the callbacks that RecyclerView.AdapterDataObserver or ItemTouchHelper's callback define. With @Override on each, this probably fails to compile against the support library. If it builds at all, the logic is dead code and the framework defaults run instead.

The fix is to give each method the framework's real name, based on its parameter list and the comments. The observer pair becomes onItemRangeChanged and onItemRangeInserted. The swipe handler taking a ViewHolder and a direction becomes onSwiped. The boolean method taking the RecyclerView and two holders becomes onMove. The seven-argument canvas method becomes onChildDraw, and its super call must change to super.onChildDraw. If that call kept the old name, the row would not be translated under the drawn background. I am not adding a wrapper or adapter layer, because the bodies are already correct and only the binding to the framework is wrong.

Behaviour otherwise stays the same: scrolling only fires when positionStart is 0, onChildDraw returns early unless the action state is ACTION_STATE_SWIPE, and onMove still returns false. Other files are being tidied at the same time, including SessionState imports moving to app.meta, so I should look for more mis-named overrides in the project. A test should insert items at position 0 and check that the list scrolls to the top. It should also swipe a row and check that onSwiped gets the matching item. Finally, a swipe on a holder whose position is -1 should be ignored rather than crash.